Several UI test classes each carry their own private helper for waiting until some text appears. The copies have drifted apart: HomeTest waits up to 15 seconds and supports substring matching, while others wait 10 seconds and only match exact text. The start-screen runner has its own inline waits as well. We want one consistent way to wait for text across all these tests, with the same timeout and the same matching options everywhere.

In HomeTest, a private waitFor(text, substring) calls compose.waitUntil with a 15_000 ms timeout and checks that onAllNodesWithText(text, substring) finds at least one node. ProfileTest, SadqaTest and FindTest each define a near-identical waitFor with a 10_000 ms timeout and no substring flag. StartApp uses raw waitUntil calls with 20_000 ms and an "|| screen != Home" escape. The copies are the problem: every new test class gets its own variant, and the timeouts no longer match. I'll lift the HomeTest version into a single extension, ComposeTestRule.waitForText(text, substring = false), in the shared AppHost test file next to the rule it goes with. Every test already has a compose rule, so an extension on ComposeTestRule is a better fit than a base class or a helper that takes the rule as an argument.

After that, each call site becomes compose.waitForText(...), and the private copies go away. That means the 10-second tests now wait up to 15 seconds, which is fine because it only raises the upper bound. In StartApp I'll split the Home and non-Home paths instead of OR-ing the screen check into each wait. The Home path waits for "Fajr" and then for "Narrated" as a substring. Other screens click and then waitForIdle. FindTest's waitForIcon matches by content description, so it stays. The existing tests exercise the helper enough, but the substring waits on the Urdu "روایت" text and on "Narrated" must still pass.